When a key request fails, or its response cannot be decoded or parsed, the screen waiting for the key is never told. It cannot tell "still waiting" from "gave up." Every outcome of the request should reach the waiting listener, so callers can always react.

Right now the handler's onSuccess decodes responseBody as UTF-8 and parses it with Gson into a GetKeyResponse. If that throws, it prints the stack trace and returns without calling onKeyFinish. onFailure only logs "get key fail". In both cases the GetkeyResultDataListener behind mContext hears nothing, so the request just ends with no answer. I want to call onKeyFinish(null) in the catch block and in onFailure. That way every path reports exactly once. I'd rather do that than add a separate error callback, because the listener interface stays the same and a null already means "no usable response." Gson can probably also return null for an empty body on the success path, so listeners should be ready for null there too.

Passing null has a cost: each implementer of onKeyFinish must now handle it. UserManagerActivity calls response.getResult() right away, so it needs a null check that returns early, which keeps its "ignore other results" behaviour. Any other implementers probably need the same check, and I still need to look for them. A test should confirm three things. A network failure calls onKeyFinish exactly once with null. Malformed JSON calls it exactly once with null. Valid JSON still delivers the parsed response.